When several elements are reported as changed together, the tiled bounds model re-indexes each one only in the tile its new bounds map to. If an element has moved into a different tile, or between the grid and the outside area, it stays in its old tile. Spatial queries over its new location then miss it. The bulk update should move such elements the same way a single-element change does, including moves into or out of the outside area. Separately, the synchronized setting should wrap the per-tile models built by this constructor as well, not only by the other one.

Today `elementsChanged` takes each element's bounds, asks `tileModelFor` which model they map to, and calls `updateElement` on that model. The comment in the code says outright that, unlike `elementChanged`, it never moves elements between models. When an element's bounds have crossed a tile boundary, the model it is updated in does not hold it. The model that does hold it keeps it indexed under bounds that are no longer true. A query over the new region consults the new tile and misses the element.

The fix is to find where the element lives now, compare that with where it should live, and then either update it in place or remove it from the old model and add it to the new one. `findTileContaining` already does the lookup by `equals`. It checks the currently mapped model first, then scans the tile grid, but it only looks at `outsideModel` when that is the current mapping. An element that sat outside the grid and has moved inside would therefore not be found. I'll extend the search so that `outsideModel` is scanned last whenever it was not the first model checked. I could call `elementChanged` once per element instead, since it already moves elements. But `elementsChanged` exists as its own bulk path, so I'll keep its loop and inline the move logic rather than route through the single-element method, which might do more than move the element.

Edge cases: if `findTileContaining` returns null, the element is not in the model at all. In that case I fall back to today's behaviour and call `updateElement` on the mapped model rather than inventing an add. If the old and new models are the same, a plain update is enough. Matching is by `equals` and is a linear scan, so bulk changes get more expensive. That is acceptable given correctness is the issue. The `ClassCastException` handling stays as it is.

The constructor also creates `outsideModel` and the per-tile `BoundedElementModel`s without honouring `sSynchronized`, while the `setSynchronized` javadoc limits wrapping to the other constructor. I'll wrap both kinds of model in `SynchronizedBoundsIndex` when the flag is set, and update the javadoc to say either constructor. The sibling `TLcd2DRegularTiledBoundsIndexedModel` has the same shape: the same non-moving `elementsChanged`, a `findTile` that skips its fallback collection, and the same missing synchronization in that constructor. It should get the matching treatment so the two classes behave alike.

A test should build a grid of two tiles and add an element in the first. It should then move the element into the second tile's area, report it through `elementsChanged`, and run an interaction query over the new area, asserting the element is found exactly once. A stronger version would also check that a query over the old area no longer reports it. It would also cover a move from outside the grid into a tile, which exercises the extended search of the outside model.